PhotoSelectionViewModel no longer compiles: the photo data model's fields were renamed project-wide. PhotoSource now takes gridItemIndex, and PhotoPreviewState uses new field names. The view model must build these objects with the current names so photo selection builds and behaves as before.

The view model still builds PhotoSource with an albumIndex argument. It also builds PhotoPreviewState with displayOrder, inputGuideName, positionNumber, canSelectMore and photoToShow. Those names no longer match the data classes. The rename is part of a wider sweep, which also shows up as Photo's isFromCloud and PhotoSource's gridItemIndex elsewhere. So the fix here is simply to use the new parameter names: gridItemIndex, selectionOrder, inputGuideText, displayIndex, canSelect and displayUri. The values I pass stay exactly the same. I keep the local variables (albumIndex, displayOrder, positionNumber and so on) unchanged, so the computation logic isn't touched and the edit stays a pure rename.

The thing to verify is the mapping. Each old argument has to land on the field with the same meaning. For example, positionNumber goes to displayIndex and photoToShow goes to displayUri, so no values get swapped. Any other readers of PhotoPreviewState fields in the UI probably need the same renames, which still needs a look. A test should build a preview state for a selected, cropped photo and assert each renamed field carries the expected value.